Empty OCTET STRINGs (encoded 04 00) fail with a "short read" error instead of returning an empty array. Multi-byte context or application tags (for example context tag 40) also come out wrong, so they do not round-trip through encoding and parsing. Both need to work.

In the two- and three-byte branches of the tag builder, `tag` is built by OR-ing in `tagClass` and then shifting left by 8. If the class constant, such as `TAG_CONTEXT`, is a byte with the high bit set, the OR probably sign-extends and leaves ones in the upper bits. The two-byte path only clears bit 0x80 after the shift, so those bits survive. The three-byte path masks with 0xffffff, which still keeps a stray byte above the first identifier byte. I will mask with 0xffff right after the first shift in the two-byte path, and after the middle byte goes in on the three-byte path. That keeps only the first identifier byte and the next byte before the last byte goes in. Masking once in each path is simpler than changing how `tagClass` is widened.

In `getOctetString`, a zero length still calls `buffer.read(retVal)`. At the end of the stream that probably returns -1 instead of 0, so the check throws. I will skip the read when length is 0. Tests should check that 0400 gives an empty array. They should also check that context tag 40 equals `readTag` of 9F28, encodes as 9F280101, and parses back to the same tag.